When a PatsMQWidget is disposed before it has any applet, it is only flagged as disposed and stays registered with ApplicationManager. It should also stop listening in that case, so a dead widget receives no further application events and is not held in memory by the listener registration.

In disposeInternal, the final else branch covers the case where there is no applet. It only sets disposed = true. The other paths either drop the applet reference and dispose (inline when alreadySync, otherwise on the event queue), or register the widget as applet listener via setAppletListener(self) and retry once the applet starts. Nothing in the no-applet branch removes the widget's registration with ApplicationManager. So a widget that is disposed early probably keeps getting callbacks and stays reachable through the manager.

I call ApplicationManager.removeListener(this) next to setting the flag, inside the same branch. Braces are needed because that else now holds two statements. I leave the started-applet and waiting paths alone; their cleanup probably runs through the later dispose, but that still needs a look. I also update the doc comment to say the widget stops listening. A test should dispose a widget that has no applet and check two things: it is marked disposed, and it no longer receives ApplicationManager events.